The partial pledge-release table page (WeituoXEDbfjczy) no longer fits the current middleware and shared table code. It still checks login through the old user-session object and reads the result text through a session-id accessor. It builds its rows with a pledge-specific table model and overrides a refresh hook the base table no longer offers. It also leans on loose helper classes that other pages are dropping. Please bring it in line with the current runtime-data login check and the shared table model. Its behaviour must stay the same: login prompt, result dialog, release confirmation, refresh after a successful release, and the empty-result notice.

Today the page asks `MiddlewareProxy.getMiddlewareProxy().getUserSession().isLoggedIn()` before requesting. On a text response it stores `textResponse.getSessionId()` into `sessionId` and then posts a `SessionUpdateRunnable`. It overrides a protected `refreshVisibleRows()`. It fills a `PledgeTableModel` with `columnNames`, `totalCount` and `startIndex`. It also depends on `UpdateHandler`, `ShowDialogRunnable`, `DialogConfirmListener2` and `RefreshRunnable2`, all imported from the shared helper package. The neighbouring pages (the delay-apply page, the Shenshu query, the fund redemption page) are dropping the same kind of imports and moving to `RuntimeDataManager` and `TableModel2`. So this page has to follow, or it stops matching what is left.

For the login check I use `MiddlewareProxy.getmRuntimeDataManager()`. A null manager counts as not logged in, so `request()` shows the login prompt instead of throwing. The result text comes from `getContent()`. The existing comment still holds: the value is stored before the runnable is posted, so `getSessionId` already returns the new text when the dialog is built. The override becomes the public `refreshTableItems()` and calls `super.refreshTableItems()`. The null-model early return stays, and so does the visible-range logic that follows it.

The model becomes `new TableModel2(0)`. `ids`, `cols`, `values` and `colors` keep their names. Headers go into `tableHeads`, the total into `totalSize`, and the start index into `scrollPos`. The masked-type checks on the response stay as they are, so the total and position are set only when those conditions hold. `ModelUpdateRunnable` now takes only the table. That means it has to read the model and headers from the table itself. This works only because the adapter and `model` are assigned before the post. I'll keep that ordering.

For the helpers, I could make the shared versions generic. But each one carries page-specific behaviour: the release request for a row, the 3008 success code that triggers a refresh, and the empty-result toast. The names are also generic enough to clash, since `ShowDialogRunnable` is imported by the fund page as well. So I'll make them private static nested classes. `UpdateHandler` routes what 1 to table-response handling and what 2 to a `login_first` toast. `ShowDialogRunnable` shows a confirm dialog with "确定" and "取消"; only confirm sends the release for the given position. `DialogConfirmListener2` refreshes only when the result id equals `RELEASE_SUCCESS_ID`, and always dismisses. `RefreshRunnable2` toasts the empty message. These classes call static helpers on the table: `handleTableResponse`, `sendReleaseRequest`, `requestRefresh`, `getEmptyMessage` and `getSessionId`. I still need to check that each exists with those signatures and is reachable from a nested class.

Edge cases to watch. A null runtime-data manager has to mean "not logged in". An empty result, with zero rows or zero columns, should still post the empty toast after the model is set. A message that is not a `TableResponse` under what 1 is ignored rather than cast. The refresh after a result dialog should happen only for 3008, not for failures. Unknown message codes fall through to the default branch and are ignored.

Beyond this file, the other pages moving to `TableModel2` and `ModelUpdateRunnable(this)` need the same check. Any leftover callers of the old shared helpers should be found before those classes go away. A test should cover several things. A logged-out or null runtime state leads to the login prompt with no request sent. A text response shows its content and triggers a refresh only on 3008. Cancelling the confirmation sends nothing. Table data fills `tableHeads`, `totalSize` and `scrollPos` correctly, and an empty table shows the empty-result toast.